Every Robolectric test class in the app's test suite names the stock runner on its own. So there is no single place to set configuration shared by the whole suite, and each class has to repeat it. The tests should all run under one project-level runner that can be adjusted in one place.

OrderTest, like LauncherTest, CartTest, the login tests, ReviewTest and the nested ProgramStart.Screen class, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any suite-wide setting therefore has to be copied onto every class, for example which application, SDK or manifest to use, or hooks around each test. I want one runner of our own, AppTestRunner in the com.hx.sobu package, that every test points at. I prefer that over a shared base class or per-class @Config, because the annotation is already the common seam and swapping it touches nothing else.

For OrderTest the change is an import of com.hx.sobu.AppTestRunner, dropping the now-unused RobolectricTestRunner import, and the new @RunWith value. The ShadowDialog, ShadowLooper and shadowOf imports stay. Classes already in com.hx.sobu need no import. ProgramStart.Screen keeps its @GraphicsMode(NATIVE), so the runner must still respect per-class annotations. The real check is that the whole suite, including ProgramStart's main, still passes unchanged under the new runner.